The products page keeps receiving product updates after it is detached, because its observer lives as long as the activity. It crashes on detach if it never got a view model. When cached products already exist, the loading spinner can stay visible over them. Detaching should stop updates and never crash, and the spinner should reflect the real loading state.

Right now, on attach I fetch the activity-scoped `MyProductsViewModel`, observe `viewModel.products` with the activity as lifecycle owner, call `bind()`, and only then show the spinner. On detach I call `viewModel.dispose()` without checking anything. That causes three problems. The observer stays registered until the activity is destroyed, so a detached page still gets callbacks and stays referenced. If the attach path never assigns `viewModel`, touching the lateinit property on detach throws. And because the view model outlives the page, `products` may already hold a value. In that case `observe` can deliver it right away, probably hiding the spinner, and my later line turns it back on over loaded content.

I'll show the spinner before observing, so any delivered value wins. I'll keep the activity as owner rather than move to a view-level lifecycle, and pair it with an explicit `removeObserver(productsObserver)` on detach. I'll wrap both the removal and `dispose()` in `::viewModel.isInitialized`. Tests should check that a detached page gets no updates, that detaching without a view model doesn't crash, and that the spinner stays hidden when products are already loaded.